Several types and fields in the Sudoku code have names that hide what they are. The per-cell class is called ElementStyle, the board's solver-mode flag is called compact, and the puzzle source is MapData, whose solution is read through getOverlay. These names mislead anyone reading the code or its tests. Rename them to say what they mean, with no change in behaviour, and keep the test suite passing.

SudokuBoard keeps a public boolean compact. It is set from game.isSolverMode() and chooses between the solver and sudoku title images. So it is really a solver-mode flag. Its cells are ElementStyle objects that hold a label, a level, focused and selected. Those are cells, not styles. The puzzle comes in as MapData, and its solution is fetched with getOverlay. The strings field actually holds the AppConfig. I rename these to solverMode, Cell, PuzzleData, getSolution and config so the code reads as what it does. I change no logic, so the getLevel() == 3 test for givens and the swallowed image-load failure stay as they are.

The tests reach into private state by name through reflection. SavedGamesTest reads the board field "compact" by string, so a field rename alone would break it at run time, not at compile time. That string has to become "solverMode". The helpers GameTest.find and count and the cell arrays in SolverTest and TouchTest have to take Cell. Emulator.cells probably returns the renamed type too and needs a look. So do any other reflective lookups by field name, such as "showConflicts" and "cellSize". A loaded game should still report solverMode false, and its solution should still equal the saved one.